The wallpaper conversion and transfer code in LxWallpaperViewModel is hard to read because its local names do not say what they hold. The BMP header builders use `bb` and `OffSet`. The RGB565 converter has a stray "2" in its name. The 4096-byte packets are called `key`, their per-frame counts `numPackets`, and chunk counts `numcursor`/`numcursor1`, along with `key2` and `byestLength`. The same method also passes its log message through an explicit Object array. Please rename these so the packet/frame/chunk structure reads correctly. Behaviour and the bytes sent to the device must not change.

The view model converts a bitmap into an RGB565 BMP (`binData`), slices it into CHUNK_SIZE pieces, and sends each piece as a run of BLE frames of `payloadSize` bytes. It announces `totalFrame`, the byte length and a checksum up front through `sendWallPaperInfo`. The names work against that picture. In `sendBigPackData` the current 4096-byte piece is held in `key`, and the count of frames it splits into is `numPackets`. That is backwards: the piece is the packet, and the count is of frames. The same mislabel appears where `totalFrame` is computed, next to `numcursor`. In `transferScreenSaver` there are `key2` and `numcursor1`. The length passed to `sendWallPaperInfo` is stored in the misspelled `byestLength`.

I want to settle on three words and use them consistently. A packet is a CHUNK_SIZE slice stored in `packets`. A frame is one `payloadSize` piece handed to `sendWallPaperData`. A chunk is whatever `Arrays.copyOfRange` extracts. So in `sendBigPackData`, `key` becomes `packet` and `numPackets` becomes `numFrames`. The inner slice keeps the name `chunk`. In the `totalFrame` loop, the counter becomes `numChunks`, the extracted slice becomes `chunk`, and the per-slice count becomes `numFrames`. In `transferScreenSaver`, `key2` becomes `bin` and `numcursor1` becomes `numChunks`. `byestLength` has only one use, so I inline `binData.length` into the call instead of renaming it.

The BMP helpers get smaller fixes. `addBMPImageHeader` uses `offset` for its parameter and `header` for its array. `addBMPImageInfosHeader` also names its array `header`. `addBMP_RGB_5652` drops the stray digit and becomes `addBMP_RGB_565`. Since it is private, the only caller to update is the one in the conversion path. I am leaving the underscores and the "Infos" spelling alone so this stays a narrow rename.

One thing looks like a logic change but is not. The checksum passed to `sendWallPaperData` is computed over the whole packet, not over each frame's chunk, and the existing comment says so. The rename keeps that exactly: `calculateChecksum(key)` becomes `calculateChecksum(packet)`, and it must not turn into `calculateChecksum(chunk)`. The same care applies to `sentBytes`, `frameSeq` and the `offset` percentage, which keep counting across packets. Only the identifiers around them change. The `totalFrame` loop must also keep dividing by the same `CHUNK_SIZE` and `payloadSize` as the send path, because the device expects the announced frame count to match what is sent.

The logging call `LogUtils.i(new Object[]{...})` becomes `LogUtils.i("...")`. If `LogUtils.i` takes varargs of Object, this is the same call. That signature is worth checking before relying on it. If `i` has an overload that takes a single String, the single-string form would choose it instead. Either way, the message text stays the same.

Nothing outside the file should reference these names, since all of them are private helpers or locals. A quick search for `addBMP_RGB_5652` still makes sense. A useful check is to run the conversion on a fixed bitmap before and after the change. Then I would confirm that `binData`, `totalFrame`, the value from `calculateChecksum(binData)`, and the sequence of arguments to `sendWallPaperData` are byte-for-byte identical. That includes the per-packet checksum repeated on every frame, and the frame count per 4096-byte packet for the configured `payloadSize`.